The daily health score view and its sibling detail views read from the health index record and the shared base view using member names that no longer match those types, so they do not build against the current data model. The view should show the same things it always has: the overall index with its color, the level name and the comment, and the per-category score (heart rate, temperature, sleep, steps, calories) for whichever tab is selected. It should keep falling back to an empty record when data is missing or too old. Nothing visible to users should change.

Right now HealthScoreView picks a category score in a switch over toScoreType(index). It reads heartRateScore, temperatureScore, sleepScore, stepScore and caloriesScore from HealthIndexData. The refresh path checks healthIndexData.time against 1388505600L and fills the score text, color, level and comment from healthIndex and level. bindViews stores the context and attributes into viewContext and viewAttrs. Those names probably no longer exist on HealthIndexData and ClingBaseView. The record seems to expose prefixed fields such as mnIndexHeartrate, mnIndexTemp, mnIndexSleep, mnIndexStep, mnIndexCalories, ml64Time, mnHealthIndex and mnLevel. The base view seems to hold context and attributes. I still need to check both classes to confirm this.

The smallest correct fix is to point every access at the real member names and leave the logic as it is. I could add getters or aliases on the data class instead, but that would leave two names for one value. The sibling views (step/calorie, heart rate/temperature, sleep) move to the same names for the nested records, such as mSport, mCalories and mHeartRate. Leaving this file alone would keep the build broken. The sleep view also needs sleepGoal and formatTimestamp. In those siblings bindViews drops its @Override and becomes private. In this file it stays protected, so I leave its signature as it is.

The behavior has to stay exactly the same. The cutoff stays 1388505600L with the same >= comparison. A null record, or one older than the cutoff, still gets replaced by a fresh HealthIndexData, and the switch still falls through to its default for unknown types. A test should check that each score type index maps to the right category field. It should also check that a record with ml64Time just below the cutoff shows the empty-record values while one at the cutoff shows real data, and that the text color follows getHealthIndexColor for mnHealthIndex.